The main screen's view model uses names that hide what its members are. The selection-mode `ActionMode` is called `dialogController`. The task-list and app-widget repositories are exposed as `selectionRepo` and `purchaseRepo`. Other members are just as vague: `flagFlow`, `indexFlow`, `observeTasks` (which returns task lists), and `filterTasks(time)`, which actually syncs task lists using a user id. Anyone reading the callers or tests is misled about what each thing does. I want these members renamed so each name says what it holds or does, with no change in behaviour, and with every caller and test updated.

Today `MainViewModel` keeps the contextual action bar used for multi-select in a property called `dialogController`. Several places read it as the signal for selection mode. `TaskClickListener` opens a task when it is null and toggles the selected flag otherwise. `ShowSelectionLabelJob` and `SelectTitleLoader` return early when it is null. `deleteTasks` and `moveTasks` call `finish()` on it and clear it. The Java `TaskViewHolder` reads it through `getDialogController()`. Nothing about it is a dialog, so the name is simply wrong. The repository names are worse: `selectionRepo` is a `TaskListDaoImpl` and `purchaseRepo` is an `AppWidgetRepoImpl`, and both are passed to `AppHelpers.updateWidgets`.

I am renaming in place rather than adding aliases or deprecated forwarding properties. Everything that uses these members lives in the same app, so a second name would only keep the confusion alive. `dialogController` becomes `actionMode`. The repositories become `taskListRepo` and `appWidgetRepo`. `observeTasks` becomes `observeTaskLists`. The flag and index flows are named for selection mode and scroll position, which is what their own comments already describe. `filterTasks(time)` becomes `syncTaskListsWithCloud(userId)`, and its two async parts are named for upload and download. The parameter of `saveTask` becomes `userId`.

The `actionMode` getter changes too, so the Java caller in `TaskViewHolder` has to switch to `getActionMode()`. That is easy to miss, because a Kotlin-only search for the property name will not show it. Local variables and comments in the selection jobs still say "dialog controller". Fixing them is optional, but I should probably check them so they don't contradict the new name. Every caller of the renamed view-model members (the edit-task save path, the move sheet, the delete path, the widget update calls) needs updating, and any remaining callers elsewhere still need a look.

The `MainScreenTest` cases must keep asserting exactly the same behaviour, only through `actionMode`. Starting selection sets the title to "2 selected" and hides the FAB. `finish()` clears the selection, shows the FAB again and nulls the reference. A successful move clears it. A move with nothing selected shows "No tasks selected" and leaves it set. The delete flow goes through the bottom sheet. If these tests pass unchanged apart from the name, the rename has not altered behaviour.